The aggregated fragment component lists the injector interface for the event fragment under an old name. The fragment class is BottomEventBenefitFragment, so the component must extend that fragment's injector. This lets Hilt wire its injection again and lets the build compile.

The component interface in GeneratedComponents extends a long list of fragment injector entry points. One of them is kr.co.dralero.valrazo.presentation.event.EventFragmentInjector. The fragment in that package is BottomEventBenefitFragment, though. Its Hilt_BottomEventBenefitFragment base casts the generated component to BottomEventBenefitFragmentInjector, which declares injectFragment(BottomEventBenefitFragment). If the component does not extend that interface, the cast fails at runtime, or the reference to the stale name does not resolve.

The fix is to swap that single entry in the extends list for the new injector. I keep EventTabFragmentInjector and the neighbouring entries exactly as they are. I write the reference fully qualified, to match the surrounding style and avoid adding an import. Other code may still refer to EventFragmentInjector, so that needs a look. The fragment's members injector is being retyped at the same time, and its constructor parameter order must still match create and every caller. A test should check that BottomEventBenefitFragment injects through the fragment component without a ClassCastException.